The track-info error handler calls static helpers on the radio activity named access$5000, access$5200 and access$5400. These names say nothing about what they do. They should be renamed after their actual effect, in every Radio variant and every caller, so the track-info flow reads clearly.

On the error path, the task removes dialog 3 and calls two helpers. access$5200 sets pendingItem to null and access$5400 sets pendingFetch to null. The task then fills the trackInfo fields from the item, calls access$5000, which resets trackInfoScrollY to 0, and shows dialog 2. The numbered names make each step opaque. The metadata listener calls the same trio and has the same problem. I'll rename them clearPendingTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll, and name access$3100 showTrackInfoOf. I'm keeping the static signatures and return values as they are rather than replacing the calls with direct field writes. That keeps the change a pure rename with no change in behaviour.

Every Radio variant class declares its own copies, so each one needs its definitions and all its callers renamed together. That includes the error tasks and metadata callbacks. Compilation is the main check. A test could confirm that the error path still clears both pending fields, zeroes the scroll and sets showingTrackInfo before dialog 2 appears.